The fan-club menu screen and the splash-version menu share one menu type, but they carry different fields, and the fan-club subscribers hand the fragment a type that no longer matches what it binds. The fan-club menu should have its own model.

Today MenuNextSubscriber.accept casts the incoming item to a List, wraps it in model.MenuData, and passes it to MenuFragment.bindMenu with needsReload false, but only if loader.view is not null. The fragment's handling reads fields like linkUrl and category from a response item type. Meanwhile the splash and PresenterCore path also uses a MenuData, with createDefault for its bundled default. The two uses have drifted apart, so I'm giving the fan-club screen its own type, MenuFcViewModel, with a nested MenuFcInfo exposing url and name. I'm not stretching one shared class over both screens, because the splash path has its own MenuItemData and comparators.

In this class, only the import, the constructed type and the comment about the cast change. The List cast and the null-view guard stay. MenuSubscriber needs the same swap, and it still falls back to an empty list. bindMenu's signature, handleMenuItemClick and the comparators must move to MenuFcInfo. A test should check that a List reaches bindMenu with false and that a null view is skipped.